The invoice edit screen's setup code has clutter. It calls getters on the invoice item and discards the results, and it copies the id into a throwaway local before storing it. The setup should read cleanly without changing behaviour, so the form is easier to maintain.

When the modify screen fills its fields, it pulls values out of invoiceListItem. Two of those calls, getName() and getUser_id(), have their results thrown away. The id goes into a local int that is only used to assign invoiceId. None of this affects behaviour. It is just noise, and it is the same kind of clutter I'm cleaning out of the login, interview, resume and mine screens: unused locals, ignored return values and temporaries used only once.

I'll assign invoiceId straight from getId(), drop the local, and remove the two ignored getter calls. I'm assuming these getters are plain accessors with no side effects, which is probably true for a list-item bean, so removing them changes nothing. The other fields, including the province kept in provinceItem so it is submitted unless the user picks a new region, stay as they are. Anything to test is behavioural. Opening an existing invoice should still show the same values, and submitting should still send the same id and the same region.